The click-debounce helper in KeyboardUtils is named as if it detects a fast click, but it returns true when a click is allowed through. Call sites read backwards, which invites misuse. It should get a name that says what it returns, with every caller updated, and no change in behaviour.

KeyboardUtils.isFastClick() returns false when the last click it let through was less than MIN_CLICK_INTERVAL ago. Otherwise it records the current time and returns true. Its doc comment already says "True when the click may go on." So in this activity, `if (!isFastClick()) return` actually means "bail out if this click is too soon," but it reads as "bail out if it's not a fast click." The code works; only the name lies. I'll rename the function to isClickAllowed so the name matches both the return value and the doc. I'm not flipping its return value, because that would force a negation change at every call site and risk silent inversion bugs.

Here the item-click and item-child-click listeners both keep their early return and only switch to the new name. Every other caller changes the same way: the shop, bidding, car recharge, car service and activity fragments, the bidding search and QA screens, GoOrderActivity, and PowerPlantFragment, including its comment. Since the old name goes away, any caller I miss won't compile, so the build itself catches stragglers. A test should check that a second call within the interval returns false and that a call after the interval returns true.